The OTP entry screen leaks its SMS retriever broadcast receiver. Each time the screen sets up its SMS listening, it registers a fresh receiver and never unregisters it, even when the fragment is destroyed. Over repeated visits or view recreation, stale receivers pile up against the activity context. That produces leaked-receiver warnings and can deliver the same SMS to several handlers. Registering with EventBus in onCreateView can also throw if the fragment is already registered. The screen should keep at most one live SMS receiver, release it when the fragment goes away, and tolerate view recreation.

Today the receiver is created as a local inside a try block: a new MySMSBroadcastReceiver is registered on context with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Because it's a local, nothing keeps a reference, so onDestroy cannot unregister it, and every pass through that setup adds another registration. Separately, onCreateView calls EventBus.getDefault().register(this) unconditionally. onCreateView can run again for the same fragment instance when the view is recreated. If the instance is still registered, EventBus throws.

I'll promote the receiver to a field. Before registering, if a previous receiver exists, I unregister it and clear the field. I then register the new one through a local and assign it to the field only after registerReceiver returns. That way a failed registration never leaves a field pointing at something unregistered. In onDestroy, after the progress dialog dismissal, I unregister the field inside its own try/catch and null it. I catch because unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, and I don't want teardown to crash. For EventBus I guard with isRegistered rather than restructure the lifecycle. Where unregistration happens is a separate question that probably still needs a look.

Edge cases: setup running twice must leave exactly one receiver. Destroy after a failed registration must be a no-op. Destroy twice must not throw. A test should recreate the view and check that only one receiver is registered and that EventBus raises no exception. It should then destroy the fragment and confirm the context no longer holds the receiver.